The receipt screens (micro ATM, UPI, DMT and the generic receipt) read merchant session values through SessionPrefs.getString2, an oddly named second accessor, instead of the standard SessionPrefs.getString. These values include merchant name, MID, TID, address lines, username, IMEI and IMSI. It is unclear why a separate accessor exists, and keeping two ways to read the same session data invites drift. The receipt header and the "sendReceipt" request should read the same stored values as the rest of the app, through one accessor, while the text shown and the request sent stay as they are.

In the micro ATM receipt fragment, the view setup fills merchantNameView, midView, tidView and merchantLocationView from SessionPrefs.getString2. It reads "merchantname", "mid" and "tid", plus "address1" and "address2" joined by a newline, all inside a try/catch that only prints the stack trace. For "microCashWithdraw" it builds the receipt key as "M03" plus the stored tid plus the rrn. It then fills a ServerRequest whose merchant id is the stored merchant name, whose RRN carries the "MICRO_" prefix, and whose username, IMEI and IMSI also come from getString2.

The aim is to read all of these through SessionPrefs.getString. Before swapping, I need to confirm that getString reads the same preferences store and the same keys as getString2, and that it returns the same thing for a missing key. If one returns null and the other an empty string, the header would change from "MID:" to "MID:null", and the receipt key would change the same way. I am not sure what getString2 did differently, so this check comes first. Making getString2 delegate to getString would also remove the duplication, but it would leave the confusing name in every caller. Calling the standard accessor directly is clearer.

I keep everything else as it is. The IMEI and IMSI reads still pass getActivity(), and the other reads still pass the application context. The prefixes, the key layout and the try/catch stay unchanged. The same swap applies in ReceiptFragment (the "M01" key and the "UPI_" RRN), DmtReceiptFragment ("M04" and "DMT_") and ReceiptFragment2 ("M05", amount "0"), so that no receipt screen still uses the old accessor. Other callers of getString2 elsewhere in the project still need a search. Only after that can I decide whether getString2 should stay.

A test should seed the session prefs with known values for each key, open each receipt fragment, and check the header text: "MID:" and "TID:" prefixes, and the two address lines joined by a newline. It should also capture the sendReceipt request and assert the receipt key (for example "M03" + tid + rrn), the prefixed RRN, the merchant id, the username, the IMEI and the IMSI. One case with a missing key should pin down how absent values appear, so any difference between the two accessors shows up.